Three bridge calls that web pages make misbehave. Opening the QR scan chooser from JavaScript can crash or fail to show its bottom menu, probably because the call does not arrive on the main thread. When a stored entry has an empty value, the error message comes back glued to unrelated text instead of reading cleanly. Opening an external app by scheme reports success to the page before anything is launched, and an unresolvable scheme can crash the app. Each call should show its UI reliably, return a clean error message, and report success only after a real launch.

Three unrelated faults in the same bridge class, and I want each fixed without touching the rest. First, qrScanChooser. It stores the completion handler in scanHandle, inflates pop2_menu, builds a PopupWindow sized to the screen width and dp2px(180f), wires one click listener to the scan, album and cancel items, and calls showAtLocation on the activity's decor view. All of this runs on whatever thread the bridge call uses. DWebView calls JavaScript-exposed methods off the main thread, probably, so building views and showing a popup there can throw or do nothing.

The smallest fix is to wrap the whole view-building block in activity.runOnUiThread, leaving the scanHandle assignment outside so the handler is stored immediately. I could instead mark only showAtLocation for the main thread, but inflating the layout and creating the PopupWindow are view work too, so moving the full block is cleaner. The listener logic, the animation style, focus, the translucent ColorDrawable background and the bottom-center placement stay exactly as they are. One consequence is that popupwindow is now assigned a little later. Another look is needed at anything that reads popupwindow right after this method returns, for example the album path through openImage or a result callback, though those run after a user tap, so it is probably fine.

Second, the value check. After trimming Value, an empty string or the literal "null" currently does name += "value不能为空" and sets code = 0. An earlier check probably sets code to 0 and puts its own message in name, and when no earlier check failed, name still holds whatever it held before, probably the key or some other non-error text. Appending to it produces a message with that text in front. I want to keep the earlier error text only when code is already 0, meaning an error was recorded, and otherwise start from an empty string. The new value is either name plus the suffix or the suffix alone. That keeps combined messages when two checks fail and a clean message when only the value is empty.

Third, the scheme launcher. It parses the scheme from data, builds an ACTION_VIEW intent, calls handler.complete(), then startActivity. So the page hears success before the launch is even tried, and the catch covers only JSONException. If nothing handles the URI, startActivity throws ActivityNotFoundException, which escapes the catch. A bad cast of the scheme value would also escape. I will move handler.complete() after startActivity and widen the catch to Exception, so any failure goes to handler.setProgressData(e.message) instead of crashing. Catching exactly ActivityNotFoundException would be narrower, but the cast and Uri.parse can fail in other ways, and the page should hear about those the same way.

Edge cases. In the chooser, a second call before the first popup closes will replace popupwindow, which is no different from today. In the validation, I have to make sure code is read before it is reset to 0. In the launcher, if setProgressData is not a terminal callback, the page may still wait for a complete that never comes; that behavior exists today for JSON errors, so I leave it alone.

Tests should check that calling qrScanChooser from a background thread shows the popup without throwing. For the validation, an empty value with an otherwise valid entry should produce exactly "value不能为空", and with an earlier error present it should carry both messages. A scheme no app handles should report the exception message and not complete, and a valid scheme should complete only after the launch.